CameraXTagKeys still pulls in Kotlin's reflection classes to describe the types behind its tag keys, even though the rest of the codebase is moving off Kotlin and library imports. The tag-bundle and camera-state keys should be built without that dependency, and their names must not change.

Today the static initializer gets a KClass for TagBundle and for Integer through Reflection.getOrCreateKotlinClass. It then passes each one to TagKey.Factory.create together with the keys "camerax.tag_bundle" and "use_case_camera_state.tag". Those two imports are the only reason this file depends on kotlin.jvm.internal and kotlin.reflect. The neighbouring dispatchers are dropping the same imports (Reflection, KClass, Koin and Compose types) in favour of project-local equivalents. So I want to keep the key names and the creation order and only change where the class descriptors come from.

I'll use the shared KTypeFactory.DEFAULT_FACTORY, a ClassDescriptorFactory, and call createDescriptor for both classes. I'll take it into one local so both keys go through the same factory. I'm keeping the factory.getClass() null check as it is. Before I rely on this, I still need to confirm that TagKey.Factory.create accepts a ClassDescriptor. A test should check that both keys keep their string names and report TagBundle and Integer as their types.